In the nested group list, rows are recycled. A row that was once expanded can later show a collapsed group that still displays its child list, and an expanded group can keep a rotated arrow from a collapsed row. Each row should always show the state of its own entity.

GroupChildAdapter reuses convertView through fViewHolder. In the expanded branch, getView makes lv_item_group visible, sets the arrow image and assigns a fresh child GroupChildAdapter. It never resets the arrow's rotation. The collapsed branch sets the image and a rotation of 270, but it never hides lv_item_group. So whatever a recycled view last had stays in place. A collapsed entity can show a stale child list, and an expanded one can show its arrow turned by 270. The cause is that each branch sets only part of the view state, and recycling carries the rest over from the last row.

I could track state in the holder or stop recycling. The simpler fix is to have each branch set everything it depends on. The expanded branch resets the rotation to 0, and the collapsed branch sets lv_item_group to GONE. These are two small changes and nothing else needs to move. The collapsed branch still leaves the old child adapter attached, but a hidden list does not matter. A test should scroll so a view recycles between expanded and collapsed entities, in both directions. It should then check the list visibility and the arrow rotation.